Verify_code_Activity and many other screens (feedback, add post, purchased history, the registration forms and more) each build their own POST request. Each one creates a fresh Volley request queue, shows and dismisses a "Please wait..." dialog, logs the response, toasts errors and sets the shared retry policy. This copied block makes the screens hard to keep consistent, and every call creates a new queue. Each screen should only say where to post, what to send and what to do with a successful reply. The visible behaviour should stay the same.

Today makepostconnection in Verify_code_Activity calls Volley.newRequestQueue(this) on every call. It opens a ProgressDialog with "Please wait...", then builds a StringRequest whose getParams override returns postDataParam. It applies VolleySingleton.getRetrySetting() and adds the request to that new queue. On success it logs the body under "Respose: ", dismisses the dialog and parses the JSON. It toasts the "msg" field and moves on toward login. On error it dismisses the dialog and toasts error.toString(). The other activities that change alongside it repeat this almost word for word. Only the success handling differs.

I want one static helper on VolleySingleton, post(context, url, params, listener). It should own the shared plumbing: the dialog, the form params, the retry policy, the error toast and the queue. The activity then keeps only its onResponse body. Adding a base activity class would also remove the duplication, but these screens already depend on VolleySingleton for the retry setting. A static utility is the smaller step, and it fits activities that extend plain Activity. The pDialog field and the imports for Request, RequestQueue, StringRequest, VolleyError, Map and Log go away here. In AddPostActivity the ProgressDialog import probably stays, because something else there still uses it. The helper should probably use one shared request queue rather than making a new one per call.

Edge cases: the dialog must be dismissed on both success and error before the callback runs. A JSONException in onResponse still only prints a stack trace. The helper must hold the Context only for the dialog and the toast. A test should check that a POST carries exactly the given params with the retry policy from getRetrySetting(). It should also check that the dialog is dismissed on both paths and that an error produces a toast of the error text. The remaining callers, such as Register_formActivity_buyer, need the same conversion.